The shared base fragments now use a single set of lifecycle and paging hooks, and the goods details fragment still overrides the old ones, so it no longer builds against them. It needs to use the current hooks and keep working as it does now: loaded lazily, showing the product pictures and showing the empty-state hint when there are none, in line with the other goods and search fragments.

Right now this fragment does all its setup in initViews(Bundle), after calling super. That setup creates the LoadStateUtils, builds the DetailsAdapter over dataList and attaches the scroll listener to mRcvLoadMore. It also keeps an empty initData, returns its layout from getLayoutResId, has an empty onRetry, pages through loadData(int, boolean) and turns on lazy loading with isLazyLoad. RefreshAndLoadFragment has renamed these hooks. The bundle hook is now loadData(Bundle), the view hook is a no-argument initViews(), and the other names are now getLayoutId, loadPage, useLazyLoad and mDataList. GoodsListFragment and BaseSearchFragment already use those names. onRetry also appears to be gone as an override point, since GoodsCommentsFragment drops its override too.

I'll move the existing setup body as it is into loadData(Bundle). I'll leave initViews() empty, the way GoodsListFragment does, instead of splitting the setup across the two hooks. That keeps the order of creating the adapter and the listener the same. The old body called super, and I still need to check whether the base loadData(Bundle) has any behaviour of its own that a super call would need to keep. The comments fragment uses requestPage on a different base class, so I won't copy that name here. A check should confirm that useLazyLoad still returns true and that the adapter is bound to mDataList. It should also confirm that loadPage still shows the empty hint and leaves the adapter unchanged when pictureUrls is null or empty.